The recorded-media test does not cover two things users do. First, tapping a camera's photo in the history timeline when that camera's clip has never been downloaded: the app should offer the download, fetch it when the user agrees, and open the media viewer, and the viewer's close button should dismiss it. Second, the video viewer's controls: the test taps a control and then only checks that playback is running, so pausing is never checked. The test should confirm both flows so regressions in the timeline download prompt and in the viewer's play/pause and close controls get caught.

Right now the test waits until the history store holds two file records and both "Camera 1" and "Camera 2" are visible. It then goes straight to record management through the main menu. The timeline itself is never touched. In the video section it prepares a MediaPlayer and fires the prepared listener, then clicks R.id.iconView and waits on a condition that is always true. The only assertion is that the player is playing, and that would hold whether or not the click did anything. Also, the viewer binding's id table now maps its slots to close_button, buttonClose and play_button, and iconView is no longer among them. So the test is asserting nothing about the controls and is probably pointing at a stale id.

For the timeline, I'll take the HistoryFragment's list_view and ask its adapter for each row with a null convertView, then use DataBindingUtil.getBinding to see what kind of row it is. The rows are mixed types. The instanceof check on TimelineFooterBinding skips other row kinds and any row whose binding comes back null. I only want the row whose messageItem title reads "Camera 2", because that camera's clip was never fetched. Clicking its countItem.clickArea should raise the download offer. Start.answer with 15001 is probably the helper that accepts that prompt. After that, the MediaViewerFragment should appear. Clicking close_button should make it go away, and waiting for the fragment to be null pins that down. This runs before the menu navigation, so the rest of the scenario still starts from the main screen.

For play/pause, I'll keep the assertion that the player is playing right after onPrepared, since auto-start is worth checking. Pausing is trickier. The viewer probably asks the VideoView whether it is playing before it decides to pause, and under Robolectric the view's state isn't driven by the real player. So I call video.start() to make the view report playing, as the view of a playing player would. Then I click play_button and assert the player is no longer playing.

I'm not changing the date-list deletion part. It only needs the viewer to be closed, and it reopens record management from the menu as before.